In the family member settings list, rows can end up with their text pushed against the right edge even when the arrow icon is visible. This happens after scrolling, when a row that had previously hidden its arrow is reused for a member whose arrow should show. The result is that text overlaps or crowds the arrow in the relation, name, account, role and room/scene count rows. Each row should lay out according to its current state only, whatever the row was bound to before. That way the list looks correct regardless of scroll history.

Right now alignToEnd adds ALIGN_PARENT_END to a view's RelativeLayout params whenever the matching arrow is hidden (View.GONE), so the text takes over the arrow's space. Its own doc comment admits the rule is only ever added and never removed. RecyclerView reuses holders, so once a holder has hidden an arrow, the rule stays on that text view. A later bind that sets the arrow back to View.VISIBLE leaves the text end-aligned, and it sits over or against the arrow. This affects holder.relation when isViewerAdmin flips, holder.nameText under canEditRole/isSelf, holder.roleText, and probably holder.accountText, holder.roomCount and holder.sceneCount in their own branches.

The fix is to make every bind set the rule explicitly in both directions. I'll add a private clearAlignToEnd that mirrors alignToEnd: it calls removeRule(ALIGN_PARENT_END) and reassigns the params so a layout pass is requested. I'll call it in each branch where the arrow becomes visible. I could instead reset all views once at the top of onBindViewHolder, but that spreads the layout decision away from the visibility decision it depends on. Per-branch calls keep each pair together and stay readable. removeRule needs API 17. ALIGN_PARENT_END already needs the same, so no new constraint appears, though the minSdk is worth a quick look.

The account row is a special case. Its arrow is forced visible when the viewer is the member, after the normal decision is made. So I clear the rule right after setting the text, before any branch. Any later alignToEnd in the hidden path then wins. For room and scene counts, I clear in the branch that shows roomsOperate and scenesOperate. The other branch presumably still aligns them. I'll update the alignToEnd comment so it no longer claims the rule is permanent.

A test should bind a holder with a state that hides each arrow, then rebind the same holder with a state that shows it. It should assert that the text view's params no longer contain ALIGN_PARENT_END, and that they do contain it after the reverse sequence. A Robolectric test reading getRules() for each affected view should be enough.